When Android rebuilds the main screen, for example after a rotation, the forum pages forget what they were showing. A reopened topic's 刷新评论 no longer fetches that topic's new comments. Refreshing a rebuilt forum page does not bring in topics posted since. A rebuilt search page likewise loses its query. Each page should keep showing and refreshing its own topic, forum or search after a rebuild. Separately, when the server rejects a new topic (for example with a 404), the wait dialog should close and the form should stay filled so the user can try again.

Today BBSMainFragment.newInstance puts the forum into the static FragmentUtils.bbsform, and onCreateView reads it back from there. BBSContentFragment.newInstance does the same with FragmentUtils.bbsContentID. It also sets dataparma and url directly on the new instance. BBSSearchFragment sets dataparma and url as plain fields too. None of this lives in the fragment's arguments. When the system rebuilds a fragment through its empty constructor, the fields come back empty. The static holds whatever the last newInstance call left there, or nothing after the process restarts. So the rebuilt topic page's comment list has no url or key, and the rebuilt forum page has no forum to build its tabs from. The static also has a quieter flaw: a second newInstance call before the first fragment's view exists swaps out the forum or topic that fragment will show.

The cure is the standard one, and the existing comments already point at it. Each fragment keeps its own identity in a Bundle set with setArguments and reads it back in onCreateView. For the topic that is just the int id, and dataparma and url are derived from it in onCreateView before lazyLoad runs, since the loader needs dataparma. For the forum I would store the BBSSchema.BBSForum as JSON through a toJson on it and read it back with Gson. I still need to check whether BBSForum already has toJson or whether I add it. Making the model Parcelable would also work but touches more code for no gain here. With both readers gone, the FragmentUtils imports go. Whether FragmentUtils itself still has other users needs a look.

BBSMainFragment.load appends to fragmentList and titleList without clearing them. Once the view can be recreated and load runs again, the pages would double. I clear both lists at the start of load, so the index alignment the comment describes still holds. BBSSearchFragment keeps dataparma and url in its arguments as well. Its refreshDataURL and nextDataURL reread url from the arguments, because the field is empty after a rebuild. BBSFragment's lazyLoad has to read dataparma back from the arguments too, which I change alongside.

The failed-send case is the other need. When the topic post fails, the wait dialog must close instead of hanging, and the form must keep its content. I will check the send path's error listener for that.

For tests I drive MainActivity through an ActivityController so I can call recreate. Because fragments are looked up by tag after a rebuild, I add a waitIn helper. It settles repeatedly and searches only inside the fragment registered under a given tag, returning null if the text never shows. An asEditor helper gets a token from api/token/new.json and posts as the editor, so new content appears on the server between the first load and the rebuild. One test opens "Post your setups", adds a reply, recreates, taps 刷新评论 in MainBBSContentFragmentString and expects the reply. The other opens the GBA forum, posts a topic, recreates, calls onRefresh on the visible BBSFragment pages under MainBBSMainFragment, and expects the new subject.

For the failure path, the existing posting test temporarily points DataConest.URLSUBJECT at a path the server does not have and taps send. It waits until the latest dialog stops showing, then restores the URL and asserts the dialog is closed. It restores before asserting, so a failure cannot leak the bad URL into later steps. The test then goes on to post successfully with the same filled form, which pins down that the form survived.